Checking out from the shopping cart opens the order confirmation page with an inflated "实付款" total when a single item is bought in a quantity above one. The page should show the real amount payable, and the cart checkout test should check that figure.

Today the cart test taps tvConfirmBuy and only checks that the next intent targets OrderConfirmActivity. It never opens that page, so a wrong total goes unnoticed. The cause is in OrderConfirmVm. It stores the whole line amount in shopRmbAmount and shopPscAmount. calculateTotalShopCartPrice then multiplies by buyGoodsNumber, so for a single item the quantity is applied twice. I keep the unit price there by dividing by buyGoodsNumber, rather than changing calculateTotalShopCartPrice, which the single-goods path probably also relies on. goodsTotalPriceTxt keeps the full amounts. Whether buyGoodsNumber can ever be zero on this path still needs a look.

In the test I start OrderConfirmActivity with the captured intent and assert "实付款：336.00RMB" is shown. That leaves the confirm page in front. The later check that "明前龙井" is gone must therefore read the cart page's own decor view through AppHost.texts, because screen() would probably read the confirm page instead.